Some source files carry casts the compiler does not need. The load-failed footer view is cast to TextView only so that setVisibility can be called on it. The push notification builder casts strings to CharSequence. This clutters the code and adds an import that serves no purpose. The casts should go, with no change in behaviour.

In showLoadFailed, the footer's R.id.laod_failed view is found and cast to TextView, then only setVisibility(View.VISIBLE) is called on it. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It is the only reason android.widget.TextView is imported here, so that import goes once the cast does. Keeping the cast would also tie this code to the footer layout using a TextView, when any View works. The odd "laod_failed" spelling is an existing resource id, so I leave it as it is.

BaseListFragment's showLoadFailedFooter has the same pattern, and I clean it the same way. MyPushReceiver's CharSequence casts on a String literal and on pushtitle are likewise redundant. No test is needed beyond confirming that everything compiles and the failed footer still appears.